Today-category pages stop working properly once their view is torn down and rebuilt. This happens when a pager or fragment manager detaches the page and attaches it again. If the page is marked visible again before its view is back, the list does not reload as it should, and it may touch views that are gone. The page should reload its list once its view exists again. Its grid-radio root view should also come from the today page actually on screen.

In onDestroyView, TodayCategoryFragment calls ButterKnife.unbind, which nulls every bound view, but isPrepared stays true. A pager calls setUserVisibleHint(true) before it commits the page's attach. The base class's lazy-load check probably sees "prepared and visible" and runs against null views, or treats the load as already done. Either way the list never comes back once the view returns. The fix is to reset isPrepared to false after unbinding, so the flag means "views exist" again. Null-guarding every view access inside the load path would hide the problem without restoring the reload. TodayNewsArrivalFragment, NineNineListFragment and DdqGoodsListFragment share the same pattern and need the same reset.

Separately, headerFragment is a fresh IndexTodayNewsFragment that is probably never attached, so its instance getRootView() is likely null. getRootView should instead return getViewCutLine(), which reaches the static cut-line view of the today page on screen. I'll update the field comment to say this. A test should detach the arrivals page, mark it visible, reattach it, and wait until the list holds more than one item.